The home page list can crash while paging. When every item has already loaded, the "load more" path drops the list footer from a worker thread, which Android rejects. And when the server returns an error after the fragment has left its activity, showing the error toast fails on a missing activity. Both cases should end quietly without crashing.

loadMoreDatas in HomePageItemFragment compares totalSize, as text, with dataList.size(). When they match, it calls list_view.removeFooterView() directly and returns an empty list. The nearby error handling already hops to the UI thread with runOnUiThread, so this code probably runs off the main thread, and changing the view hierarchy there throws. The fix I want is to post the footer removal onto list_view itself. The view always exists here, and that avoids needing the activity. InformationPageItemFragment and FindPageItemFragment use the same pattern in their loadMoreDatas, so they need the same change.

In the error branch, getActivity() is called twice: once to post and again inside the Runnable. Either call can return null if the fragment detaches mid-request. I'll read it once into a final local, skip the toast when it is null, and pass that same reference into the toast. Returning null afterward stays as it is. A test should check two things: a full list removes the footer without a thread exception, and an error response after the fragment detaches does not crash.